Rows written by DtbResultPlayed.insert come back with an empty id. The table's id column is a plain INTEGER, not an alias of the rowid, and insert never writes to it. Because of that, reading a result back and passing its getId() to deleteRow cannot target the row it came from. Callers need the id read from a freshly inserted result to be usable with deleteRow, so one level/position entry can be deleted without wiping the whole package.

Today createTable declares id as an ordinary INTEGER column, and the primary key is (level, position). So id is not the rowid. insert puts level, position, result and unlock into the ContentValues and calls db.insert, dropping the return value, which leaves id null. deleteRow takes an id, but nothing ever fills that column for inserted rows, so an id read back through getResult is probably null or 0. A delete by that id cannot select the intended row.

I could change the schema so id is INTEGER PRIMARY KEY and becomes the rowid. That would change the primary key and break the one-row-per-(level, position) rule that insert's conflict behaviour depends on, and existing databases would need a migration. The less invasive fix keeps the schema. I keep the rowid that db.insert returns, clear the ContentValues, put id equal to that rowid, and run db.update with a where clause of rowid = ?.

The edge case is a conflict. When insert hits an existing (level, position), it returns -1. The update then matches rowid = -1, and no row has that rowid, so the old row is left unchanged, which is what the doc comment promises. I need to update the comments in createTable and on insert so they say id is filled with the rowid that deleteRow takes. A test should insert several rows for one package, read one back via getResult, delete it by getId() with deleteRow, and check that only that position disappears while a neighbouring position remains.